The placement detail binding base class does not compile against the rest of the project. Its constructor receives the binding component as a plain Object but hands it straight to the ViewDataBinding constructor. Code that uses the binding also expects views called amountUnit, layoutRiskCheck and rightArrow, which the class does not expose. The class currently exposes back, layoutTop and risk instead. The binding should build and expose the names its consumers use, with each name pointing at the same view it points at today. The same problem affects sibling binding classes such as the fund rate binding.

PlacementDetailBinding2 declares public final views that include back, layoutTop and risk. It fills them from the matching constructor parameters. The constructor signature is long and positional, and the comment says it must stay in step with PlacementDetailBindingImpl2. It already accepts parameters named amountUnit, backRight, layoutRiskCheck and rightArrow, but it does not store them. The superclass call passes bindingComponent, typed as Object, straight through. The ViewDataBinding constructor takes a DataBindingComponent, so that call probably fails to compile. The sibling bases in other packages, such as LbwSolidItemBaseBinding, declare the parameter as DataBindingComponent directly.

I keep the Object parameter and cast it to android.databinding.DataBindingComponent in the super call. Changing the parameter type would ripple into PlacementDetailBindingImpl2 and any other caller that passes this argument. The cast leaves the positional contract alone. ActivityFundRateBinding gets the same cast for the same reason, so both classes are fixed the same way.

For the fields, consumers probably reference binding.amountUnit, binding.layoutRiskCheck and binding.rightArrow, so I rename the three fields to those names. The constructor still reads from the back, layoutTop and risk parameter slots. That way each name keeps pointing at the view it pointed at before, and the Impl's argument order stays untouched. The other option is to store from the same-named parameters (amountUnit, layoutRiskCheck, rightArrow). That would change which view each field holds, and I would have to re-check every slot in the Impl. I can't confirm from here that the same-named slots carry the intended views, so I leave that question open for a look at PlacementDetailBindingImpl2 rather than guessing. ActivityFundRateBinding follows the same pattern: tvTitle becomes tvValue9 and llContent becomes llRateContent, each still filled from its old parameter.

Before finishing, I need to search the whole project for any remaining uses of .back, .layoutTop and .risk on this binding. None of those would compile after the rename. The nested bindings placementTab and trend, and their setContainedBinding registration, stay as they are. A test should build the binding through PlacementDetailBindingImpl2 and check two things. First, amountUnit, layoutRiskCheck and rightArrow must be the exact view instances passed in the back, layoutTop and risk positions. Second, the contained bindings must still be attached. Above all, the module has to compile.